Drawable tinting helpers are top-level functions that take the drawable as their first argument, so call sites in cells such as the tab and checkbox cells read awkwardly. Tinting should read as an operation on the drawable itself. Behaviour must stay the same, including mutating before tinting so shared resources keep their color.

Today TabCell builds a SpannableString whose first character is a space when iconResId is set. It loads the icon with ContextCompat.getDrawable. If iconTintResId is non-null, it passes the drawable, view.context and the tint id to the top-level tintDrawableRes. Then it bounds the result and spans index 0. CheckBoxCell calls the same helper for its end drawable. I want these helpers to be extensions on Drawable in one extensions file, so the call becomes it.tintDrawableRes(context, colorRes). The new version still mutates and wraps through DrawableCompat before setting the tint, which is what keeps other users of the resource in their original color.

Both call sites switch to receiver syntax. Every other caller of the old top-level helpers probably needs the same change, and the old definitions need removing or redirecting, so I'll search the project. The null handling stays as it is. A null icon skips tinting, and the tint id is only read once it is known to be non-null. A test should check that a tinted tab icon gets the resolved color and that a second drawable loaded from the same resource keeps its own color.